Many helpers in the VisionUtils class refer to collaborating types by short, opaque names such as xk, p52, wn1, mt2, oj2, vz2, p23, xb2, yb2, z23, ox2, ye0 and af3. Anyone reading the source-information parser, the group-ending helper, the text-processing menu builder, the video-capture check, the node traversal or the saved-state installer has to chase each name to learn what it is. These references should use descriptive type names so the code reads on its own. Behaviour must stay exactly the same: this is a readability change, not a functional one.

Right now VisionUtils leans on single-purpose types whose names say nothing about their role. parseSourceInformation builds a reader over the info string with xk, collects parameter records as p52 instances matched by their field a, and appends location entries as wn1 objects. endGroupsUntil takes an mt2 whose fields v and u act as the parent and end of the current group. The saveable helper looks up a composition local through oj2.a. A surface is drawn through vz2.a, and addTextActionItems takes a p23 builder and creates xb2 keys, yb2 actions and z23 items. containsVideoCapture recurses into ox2 groups, the modifier traversal checks for ye0 delegates, and installSavedStateHandles takes an af3 store.

Each of these names can be worked out from how it is used, and that is the argument for renaming instead of just adding comments. The reader in the parser supports character checks with c, position advancement through b, and skipping with f, so SourceInfoReader describes it. p52 holds a parameter index, so SourceInfoParameter. wn1 is built from a line number, or -1 when there is none, so SourceLocation fits. mt2 exposes group-boundary fields, and SlotWriter fits that. oj2.a is cast to SaveableStateRegistry, so it is the LocalSaveableStateRegistry composition local. vz2.a is called with a size-constrained modifier and two theme values, so MaterialSurface. The text menu types become TextContextMenuBuilder, TextProcessingKey, TextProcessingAction and TextContextMenuItem. ox2 carries children in v.U that are searched for video use cases, so StreamSharingUseCase. ye0 exposes a delegate chain via j0, so DelegatingNode. af3 is paired with a SavedStateRegistryOwner, so ViewModelStoreOwner. Comments could explain each use, but they would repeat at every call site and drift, whereas a renamed type explains itself everywhere.

Here I only touch references, not logic. Member accesses stay as they are: .a on the parameter, .b and .c on the reader, .v and .u on the slot writer, .j0 and .Z on the delegate chain, builder.a.a(item). The constructor arguments and the order of calls do not change. The one comment in containsVideoCapture that names ox2 gets the new name too, so it stays accurate.

The renames must happen where these types are declared, and every other user in the project must be updated to match. Those other files are outside this class, and I still need to check each one. If any of these classes is looked up by name at runtime, for example through reflection or a keep rule, that would need a look too. kv2, tf, jb3, lt1 and the other short names stay as they are for now. The return type of parseSourceInformation is not part of this pass.

One thing to watch is a clash with an existing type. If a class called SlotWriter, DelegatingNode or ViewModelStoreOwner already exists in a package this file imports, the new name could resolve to the wrong class, or the build could fail with an ambiguity. ViewModelStoreOwner is the one I worry about most, because there is probably a framework type with that name. So I need to check the imports and make sure the intended type is the one the file resolves.

Since no behaviour changes, the code compiling is the main check. The tests worth having would pin down what these paths do today. A parse of a source-information string that has gaps in parameter indices should still fill the missing indices in order. A location with no line number should still become -1. addTextActionItems should still add nothing when the selection is collapsed or the text is empty. containsVideoCapture should still find a video use case nested inside a stream-sharing group.